Shift-clicking a stack in any of the mod's container menus (crates and the like) does nothing useful. The stack should move between the block's slots and the player inventory, as it does in vanilla containers. Without this, emptying or filling a crate means dragging every stack by hand.

ModContainerMenu lays out the block's slots in a grid and then appends the player inventory. Its only override in view is m_6875_, which always returns true. It has no quick-move override, so shift-click falls back to the base behaviour and no stack moves. Since the player inventory is always added last as 36 slots, I can take the block's slot count as f_38839_.size() - 36. A stack in a block slot goes to the range [size, size+36). I fill that in reverse, like vanilla. A stack in the player inventory goes to [0, size). I use m_38903_ on the stack itself after saving a copy first, so I can return the original contents. An empty source, or a failed merge, returns ItemStack.f_41583_. That matters because the caller loops until it gets EMPTY. On success, m_5852_ writes back the leftover.

I put this in the shared menu, not per block, so every crate menu gets it, including CrateSmallGuiMenu, which the test casts to. The test should shift-click a slot holding 3 chili and check the returned count is 3. Then it checks the crate entity is empty and that a second shift-click on the now empty slot returns EMPTY.